The action buttons' restart holder (ButtonRecompose) and the outlined and text button functions in VisitInviteScreenKt still use the app's own ClickAction, Modifier and ChannelHandle types. Callers elsewhere pass Compose function and modifier values instead, so these calls do not line up. The buttons should accept the same click, modifier and icon values those callers already use.

ButtonRecompose stores the arguments of an action button so it can re-invoke it on restart: kind 0 calls the outlined button and kind 1 the primary button. Right now its fields and constructor are typed ClickAction, Modifier and ChannelHandle. showOutlinedActionButton and showTextButton in VisitInviteScreenKt take the same three parameters, and both are being changed to take kotlin.jvm.functions.Function0 for onClick, V.o_2 for modifier and Object for icon. If the holder keeps the old types it no longer matches the functions it re-invokes. So I give it the same field types and constructor signature, and its now-unused imports go away.

Icon becomes Object rather than a specific icon type because newer widgets such as StatTile already take an icon loosely. Where a concrete type is needed, the outlined button casts to i0.e_2 before building ButtonLabel. The primary button, and probably the kind-2 target, need the same signature update, which still needs a look. A test should restart each kind and check that the same text, click, modifier and icon reach the button.